On the private-mode (因私) train order form, adding two travellers shows the second traveller's row cut off or collapsed in the passenger list. The rows should be laid out in full and be the same height, so the last added traveller can actually be seen.

The existing test `privateFormTakesTwoTravellers` books G90 in personal mode and reaches `FillTrainOrderActivity`. It then adds two travellers through `addTwo` on `train_passenger_list`, but it stops there. So it only proves the travellers can be added, not that both rows render properly. The bug is that the last row gets clipped. That probably comes from how the list container measures itself when rows are added after the first layout, but I still need to look at the layout and adapter code to confirm the cause.

The fix is mainly in the app side. Here I pin it down by reading the list as a `ViewGroup` and waiting up to 5000 ms for child 1 to get a nonzero height, since layout happens after the add. I then assert that child 1's height equals child 0's. Comparing against the first row, rather than a hard-coded size, keeps the check independent of density and theme. A zero or partial height on the last row fails the test.